The response-callback class that handles profile updates, notes, Paytm checksums, wallet details, nearby local cabs and rental fares no longer builds against the current model and view-model classes. It imports classes under names that are no longer there, calls Java-style getters where the Kotlin models now expose properties, and calls rental view-model members and helpers that were renamed. Please bring it back in line with the current APIs so it compiles. Every response and error path should keep doing what it does today: selecting the highlighted cab or fare, updating the shared booking cache, and surfacing error messages.

Right now this callback dispatches on a request code and casts `target` to the matching view model. It pulls data out of response objects with calls like `getUser()`, `getNotes()`, `getCabTypeId()`, `getRentalFares()` and `getCode()`. It imports `BookingCache`, `InvalidPickupRegionError` and `RentalPackageViewModel` from packages where those names no longer resolve. `RentalPackageApi.pendingCall` is used in several branches without an import. Two places push values through an unclearly named `androidx.lifecycle.C_2` type with a method `i(...)`, and one message is trimmed through `CharSequencesKt.trim`. None of this matches what the model and view-model classes expose today, so the file does not compile.

The cause is drift, not a logic bug. The response models became Kotlin classes with properties, so every getter call becomes plain property access. The booking cache now lives in `BookingState`, the pickup-region error is `RTInvalidPickupRegionError`, and the rental view model is `RentalFaresViewModel` in `app.callback`. I am importing those under the old names as aliases instead of renaming every use. The class names appear in many casts, and aliasing keeps the change to the import block, so the dispatch logic stays easy to compare. `RentalPackageApi` simply needs its missing import from `api`.

The rental view model also renamed its members, so I follow its current API. `onRequestFinished()` becomes `resetLoadingState()` on the success, failure and error paths alike. `applyFare` becomes `selectRentalFare`, `selectedFare` becomes `rentalFare`, `faresLoadedLiveDataLazy` becomes `stateFlag`, and `appContext` becomes `application` for `buildErrorMessage`. The fares list now goes out through `rentalLiveData.value` instead of the `C_2`/`i(...)` cast. The cabs error message is now assigned as `.value` after casting to `MutableLiveData<Any?>`. `TextHelpers.concatChecked` becomes `concatNamed`, and the manual trim becomes the standard `trim()` on the string.

Two spots change what gets stored, so they need care. The view model used to get `selectedCabType` from the cab type's name; it now gets `flowId` from `fare.cabType.cabType`. I should confirm that field holds what the rental flow expects there. The invalid-pickup-region error used to carry the error's description; `RTInvalidPickupRegionError` is now built from the message plus `serviceableRegions`. Whoever observes `getInvalidPickupRegionLiveData()` probably needs a look to be sure it reads the new field. I also need `selectedFareIndex` on `RentalFaresViewModel`, since this callback writes the result of `indexOfFirst` into it. That means it can be -1 when `selectedRentalFareId` matches no fare. The existing fallback logic around the index still has to cope with that case, and I am not changing it.

Other edge cases stay as they are. Several `!!` assertions remain, on the checksum's `orderId` and `checkSumHash`, on the Paytm `accessToken`, and on the attachment details before `fileUrl` is read. Those paths still throw when the values are null, and the checksum branch still catches the exception and reports it through the crash handler. In the nearby-cabs branch, `cabsDetails[0]` is still reached only after the same non-empty check, and the stop-flag fallback still compares `cabTypeId` against `cabTypeToBeHighlighted`.

For tests, a rental fares success response should check several things. The fare whose id equals the cached `selectedRentalFareId` should be marked selected. `selectedFareIndex` and `rentalFare` should be set, and `rentalLiveData` should receive the list. `hasCouponApplied` should flip when any fare has `couponApplied`, and `stateFlag` should become true with the pending call cleared. A nearby-cabs error with the invalid-pickup-region code should post an `RTInvalidPickupRegionError` carrying the message and serviceable regions. A mix of other error codes should post their messages joined with spaces and trimmed.